The settings activity no longer builds. The interfaces and helper types it depends on have been renamed across the project: the child and record listener callbacks, the toolbar helper, the animation type passed to the animation screen, the argument keys of the profile, TTC and report-birth fragments, and the mini-timer helper. The activity has to follow these names so the app compiles again. Every settings flow must behave exactly as it does now, including report-birth, add-child and report-a-loss, and the animated return to the right main page.

The activity implements several host interfaces: ActionBarHelper, EntryActionListener, ChildEventListener and ContentActionListener, plus AccountListener. It also builds argument bundles for ProfileSettingsFragment, AddTtcFormFragment, SettingsFragment4 and ReportBirthFragment, and it picks a page and an animation type (ListUtils.PARENTING, PREGNANCY, HEALING or TTC) before calling MainActivity.startOnPage and AnimationStubActivity.launch. None of that logic is wrong. The problem is that the names it uses no longer exist on the other side.

ChildEventListener now declares onEditMemoryRecord, onRecordUpdated, onRecordSelected, postRecordChange and onRecordRemoved. MemoryRecordFragment forwards each callback one to one to the host method of the same name. So onProfileConfirmed becomes onRecordSelected, onUpdateRequested becomes onRecordUpdated, onChildUpdated becomes postRecordChange, and onCurrentProfileChanged becomes onRecordRemoved. Each body stays as it is, so the report-a-loss branches and the flowType 2 guard behave the same. onEditMemoryRecord has no counterpart in the activity yet, and as far as I can tell nothing triggers it. I'll add it as an empty override with a comment saying so, rather than inventing behaviour for it.

Other methods change name for the same reason. The toolbar hook becomes setupToolbar, because MemoryRecordFragment now calls actionBarHelper.setupToolbar, and onCreate's own call has to match. getPageName becomes getDescription and getScreenName becomes getSubtitle, as the fragments now use. onPromptShown becomes postMessage, and onEntryCreated becomes onRefresh. The javadoc on navigateWithAnimation mentions onPromptShown as a later callback that the cleared handleResult guards against, so it needs the new name too. Which interface owns each of these is probably settled by the renamed interfaces themselves, and the compiler will tell me if I guess wrong.

AccountListener drops out of the implements list and an app-bar provider interface takes its place. That interface needs a non-null AppBarLayout, so I'll keep getAppBarLayout as a plain method without @Override and have the new getAppBar delegate to it. I could rename the field accessor itself, but other code may still call getAppBarLayout, so delegating is safer. Note that appBarLayout is only assigned in the branch that inflates view_settings_activity_layout. getAppBar is declared @NonNull, so in the other branch it could return null. I should check when hosts call it before relying on the annotation.

The mechanical parts are these. ListUtils becomes AnimationStubType everywhere: in the navigateWithAnimation signature, in the local variables in the current-profile and UserState switch paths, and in the direct TTC and HEALING launches. The bundle keys move to the fragments' new constants: ADD_PREGNANCY_ENABLED_KEY, ADD_CHILD_ENABLED_KEY, TACTIC_INITIAL_PLACE_KEY, REPORT_BIRTH_ENABLED_KEY, EXTRA_INITIAL_PLACE_KEY, ADD_RECORD_ENABLED_KEY and PRESELECTED_GENDER_KEY. The values put under them must stay the same. MiniTimerHelper becomes ConsentDataHelper, still built with (this, 9). Its view field is now items and its observer field is store, and the observer is registered through getLifecycle().addObserver. The UserState ordinal cases (3 to 7) and the tags paired with each type stay unchanged.

To test this, I'd check that each bundle factory still produces the same TYPE_KEY and flags under the fragments' new keys. I'd also check that onEntryEdited leads to page 1 with PREGNANCY, and that onEntrySelected and onEntryRemoved lead to page 3 with PARENTING. onRecordSelected and onRecordUpdated in report-a-loss mode should still start the update screen and finish. Finally, the mini-timer observer should still be attached to the activity lifecycle.